Network capability and link-property changes must keep reaching the tracker and being merged into the stored network state. The tracker's update entry point now probably expects a different function type, so this callback's hand-off no longer fits and updates would stop flowing.

In the tracker branch (case 0), onCapabilitiesChanged and onLinkPropertiesChanged call NetworkTracker.dispatchUpdate with the owner, this callback, the network, and a new LambdaDispatcher built with tag 17 plus the capabilities, or tag 18 plus the link properties. The comments say dispatchUpdate does the merge into the stored pair and checks that this is still the current callback. The signature of dispatchUpdate is probably changing alongside this, so a bare LambdaDispatcher no longer matches what it takes.

I could make LambdaDispatcher implement the new type itself, but that class is shared by other tags and callers. Adapting it at these two call sites through j9.l_2.of is narrower, although the name j9.l_2 is unclear. The default branch still calls NetworkListener.onNetworkChanged and does not change. I still need to check every other dispatchUpdate caller. A test should confirm that capabilities and link properties still merge into the stored pair, and that updates from a stale callback are still ignored.